The speech screen has three problems. When recognition fails, the page that started it is never told: the error is only logged. When the activity is destroyed without finish, for example on rotation, the recognizer and web view are not cleaned up. And every key other than back is swallowed, so volume keys stop working while the screen is open. All three should be fixed.

In the recognizer's error callback, the code fills a BackModel with FAILED and the throwable's message, but only logs the JSON. The success path probably already passes its result through mFunction.onCallBack, so the web side waits forever when recognition fails. I'll send the same JSON through mFunction.onCallBack so both outcomes reach the page the same way. Resource cleanup currently happens only in finish(), which goBack also reaches. onDestroy is empty, so a recreation that skips finish, like a configuration change, leaks the recognizer and leaves mWebView alive. I'll release myRecognizer and destroy mWebView in onDestroy.

I'll keep the release in finish so resources are freed promptly, which means release runs twice on a normal exit. I still need to check that myRecognizer.release() does nothing on a second call. If it does more, I'll guard it instead. mWebView.destroy() runs only in onDestroy, so it happens once.

In onKeyDown, the non-back branch returns true, which eats volume and other keys. I'll return super.onKeyDown there instead. The back branch stays as it is: a first press with repeat count 0 shows the confirm dialog and returns false.

Tests should cover three things:
- A forced recognizer error delivers a FAILED callback.
- Recreating the activity calls release and destroy without crashing.
- The volume keys still change volume while the screen is open.